The fragment_event_logs binding base class is still wired to the project-local binding component type and to the terse ViewDataBinding entry points, with arguments in the old order. Its sibling binding classes are moving to the standard androidx data binding API. This one should take the androidx component type and call the descriptively named super constructor and bind helper, so all bindings share one consistent API.

Today FragmentEventLogsBinding imports unnamed.BindingComponent and takes it as its first constructor parameter. It calls super(1, root, bindingComponent), with the observed-field count first. Its deprecated bind(View, Object) goes through ViewDataBinding.q with layout id, view and component in that order. The sibling bindings (filter, specific filter, the OCR and phone country code list items) are all switching to androidx.databinding.DataBindingComponent and to a super constructor that takes component, root and count in that order. If this class stays on the old types it will no longer line up with the base class it extends.

I'll swap the import and the constructor parameter type. The super call becomes super(bindingComponent, root, 1). The 1 stays, because the comment ties it to the single observed slot, id 0, that the implementation registers. bind becomes ViewDataBinding.bind(component, view, R.layout.fragment_event_logs). Argument order is the real risk here: the component and layout id sit in opposite positions from before. The implementation subclass and any inflate helpers in this file probably pass the component type too, so they need a look. A test should bind an inflated fragment_event_logs view and check that the result is a FragmentEventLogsBinding with its toolbar, recyclerView, appBarLayout and floatingButton populated.